The delivery address screen's address list is an included layout, but its binding is still typed as the plain recycler-view layout. The include now points at the alerts layout, so binding the screen can fail or hand the fragment the wrong view types. The binding should match the included layout so the screen opens and the list, loading view and buttons work.

Right now `DeliveryAddressBinding` declares `addressList` as a `RecyclerviewLayoutBinding`, takes that type in its private constructor, and builds it with `RecyclerviewLayoutBinding.bind(addressList)` on the found view. As the comment beside that call notes, the nested bind throws if the included layout lacks its own required views. With the include now backed by the alerts layout, that bind probably fails, or the field type no longer matches what the fragment expects. So I am switching all three spots to `AlertsBinding`: the field, the constructor parameter and the nested bind call. Changing only one would not compile.

The lookups for `addAddress`, `progressBarView` and `saveAddress` keep their names. The fragment reaches `binding.addressList.recyclerView` and `binding.addressList.loadingView`, so I still need to check that `AlertsBinding` exposes both with the right types.

A test should inflate the delivery address layout and bind it without an exception. It should then check that `addressList` yields a usable recycler view and loading view.